Request maps in InvitationRewardActivity are declared with an explicit MutableMap<String, String> type over a bare HashMap(). Across the project, request maps are being brought to one plain HashMap<String, String> form, so the API calls get consistent, non-null string parameters. This file should follow the same pattern.

In getUserInviteLogList and getCodeValue the map is typed as MutableMap<String, String> and built from HashMap() with the type inferred from that declaration. Elsewhere the same kind of map is declared several ways: MutableMap<String?, String?>, HashMap<String, Any>, HashMap<String, String?>. The API methods probably now take a plain non-null HashMap<String, String>. Other call sites are being moved to that form, and some of those are real type changes, from Any or nullable values to String. I'm doing the same here so every getUserInviteLogList and getSysCode caller builds its map the same way.

Here it is purely a form change. The keys and values stay the same: limit and offset are still "0", and key and type are still both codeKey. Nothing nullable is ever put in, so no values need converting. The server still receives the same map. The real check is that the file compiles against the updated API signatures. No behaviour test is needed beyond confirming that both requests still send the same parameters.